When a directions request returns something that isn't a valid route (non-JSON text such as a sign-in page, or any status other than OK), the app still places the destination marker and tries to parse a route. It does this whenever the previous request succeeded. It should show the route error toast instead, and draw no route or step details.

In onResponse, routeStatus is a field. It is only set when the body parses as JSON and has a status. If parsing throws, the field keeps whatever the previous request left there. The branch after the try also tests only for ZERO_RESULTS, so after an earlier OK, a garbage reply falls into the success path: marker placed, parsing started. Other non-OK statuses take that path too. I'll clear routeStatus to an empty string at the top of onResponse. I'll also flip the check to treat anything but OK as an error. Flipping the check alone leaves the stale-status hole open, and clearing alone closes neither hole. The explanatory comments need updating to match.

The test should run a successful route first, then serve a non-JSON directions reply. It should assert that the error_find_route toast appears and detailStepImage stays GONE. That proves the stale status no longer leaks through.